The block classes, starting with Reference, still build ids and uris on the old unnamed path types (BasePath, ServicePath). The rest of the block package is moving to the comprovider path API. Reference should take and return comprovider paths so callers like RefEnum keep compiling and stay consistent.

Reference today keeps its data in a ReferenceTemplate holding the id and uri as plain strings. getId and getUri each wrap the string in a new ServicePath typed as BasePath. The constructor that takes two paths reads their public path field. The package is switching to com.bosch.tt.comprovider.path.Path with PathID as its concrete type. RefEnum already keys its TreeMap by Path and calls getId().toString(), so Reference has to return Path too. I am swapping the imports and return types and wrapping with PathID.

The new Path apparently has no public path field, so the constructor uses toString(). That only holds if PathID.toString() returns exactly the string it was built from. I still need to confirm that, because RefEnum's last-component split and setReferences depend on it. A round-trip test should pin this down: build a Reference from a template, rebuild it from getId() and getUri(), and check that the template strings come out unchanged, including trailing or leading slashes.